The settings tab tests cover J32 but leave several of its behaviours unchecked, and they say nothing about J06 (log out) beyond the account being removed. A regression in any of these would go unnoticed. Tests should pin down that log out leaves the expected "account" preference value behind, that the licences entry opens the libraries screen, that the hidden option on the version entry turns on only after more than twenty quick taps and then rebuilds the screen, and that toggling the transparent status bar rebuilds the screen.

The existing log-out test waits for the home screen to finish, then checks that no accounts of the app's type remain and that the welcome screen is started. It never looks at preferences. I want it to also assert that the "account" preference reads "demo" afterwards, so the tab doc now names J06 alongside J32. I still need to check the log-out path to confirm that "demo" is really what it leaves there. The language test already uses this pattern of driving a preference and reading back stored state, so I follow it.

For the licences entry I click "about_preference" and expect a started LibsActivity, using the same started(...) helper as the welcome screen check. The version entry is the subtle one. Its summary should read "1.9.5", which ties the test to the version name. I then click twenty times in a tight loop and assert that EE_ENABLED in PREFERENCES is still false. One more click must flip it to true. That fixes the threshold exactly: twenty taps are not enough and the twenty-first triggers it. Clicks in a loop are "quick" by construction, so any timing window in the handler must tolerate zero elapsed time. I'll check how that handler measures speed.

Enabling the option, and toggling "transparent_status_bar_preference", should both recreate the activity. Recreation goes through the main looper, so I advance it with Host.run(200) and assert home.isDestroyed(). I assert on destruction rather than a new instance because it is simpler and sufficient. The notifications tab tests gain similar coverage for the ringtone picker and the channel settings intent in the same pass.